The test rig only has one way to get a job into the app. It writes a fixed Dalen order straight into the job source as an open job, and its harvest role is always unset. That is fine for the first menu tests. It cannot cover how a forwarder actually joins an order shared by both machines, which is by searching the job list and picking a hit. It also cannot open a job that already has a role. The job menu tests need both: jobs added the way a user adds them, and open jobs with a chosen role.

Today `openJob` builds a `JobDb` for Dalen by hand and saves it through `SkogdataJobSource2`, then makes it active. The harvest role is hard-coded to `HarvestRole.NotSet`. Every menu test therefore starts from a job with no role. It also never goes through the job picker, so nothing touches the path where a searched order becomes the current job. The coming tests need an order for both machines where the forwarder picks its role and sets all as forwarded. They also need the wreck-and-downgrade row, and they need to check role and switches in the menu. For that I need an honest add-from-search and a way to seed a role.

The role part is simple. I add a `role` parameter that defaults to `NotSet`, so current callers keep their behaviour, and pass it into the `JobDb`. I put it last among the parameters so positional calls don't shift.

For the search, I could build the expected job by hand again. But that skips whatever the picker does when a user picks a hit, which is exactly what the forwarder test is about. So I drive `PickJobRepository` the way the UI does. The job list sets the selected client org number as it opens, before any search, so the rig first sets "987654321" through `SettingsRepository`. Then it sends `Search("Dalen")`. Results arrive asynchronously. I wait on `observeJobs()` until the `JobPickerState`'s search state is `Searching` and its result groups contain the wanted order id. Then I send that item's own `action`. That way the rig never guesses which intent a hit maps to. Earlier emissions may be loading, or not yet searching, so the helper has to tolerate null at every step of that path. I use `single` on the matched hit so a duplicate order in the results fails loudly. Finally I wait on `currentJobFlow` until it shows the order id. The call then returns only once the job is really active and tests need no delays.

The tests should pin these things down. A searched both-machine order ends up as the current job. The forwarder's role choice shows in the menu's top section. The job rows include `WreckAndDowngrade` next to `ShowVolume` and `JobInfo`. `awaitFirst` probably has a timeout, so a missing hit fails rather than hangs, but I should confirm that.